In the order confirmation screen, and in the same pattern elsewhere in the app, image loading through Glide casts the context field to Context even though the cast is not needed. That adds noise and an import whose only use is the cast. The code should read cleanly without the cast and still load goods images the same way.

In OrderConfirmActivity, when the goods rows are built, each product image is loaded by calling Glide.with((Context) context), then load on getProducts_image, an error placeholder of error_goods_pic_failed, and into imgGoods. The context field is probably already typed as an Activity or Context, likely declared in BaseMVPActivity. If so, the explicit cast changes nothing and Glide resolves to the same overload. The only reason android.content.Context is imported here seems to be that cast, so once the cast is gone the import becomes unused and should go too. Before I remove it I still need to confirm that no other code in the file uses Context.

The same cast pattern also appears in SearchGoodsActivity and ServiceGoodsManagementActivity, so I'll clean those up together, including the imports that become unused. I'm keeping the calls themselves and not switching to a different target such as `this` or the view, because I don't want to change which Glide lifecycle the requests bind to. The main risk is overload resolution. If the declared type of context were something other than Context, removing the cast could pick a different Glide.with variant, so I need to check the field's type in the base class. There's no new behaviour to test. A compile and a quick look at goods images, including the error placeholder, should be enough.